Several view models, OfficialFunctionsViewModel among them, import and use `androidx.annotation.n0` on the `Application` constructor parameter. That is not a real AndroidX annotation, so these files don't resolve against the library. They should use the standard non-null annotation, so the code compiles and tooling understands the contract.

Today OfficialFunctionsViewModel imports `androidx.annotation.n0` and marks its `Application` constructor parameter with `@n0`. The name is unclear. It does not match any annotation AndroidX publishes, so the import probably fails to resolve against the real library. The intended meaning is plainly the non-null marker. The same pattern shows up in TaskViewModel, TestViewModel, LoginInitViewModel, NewUserViewModel, LotusViewModel and many other view models, so this is a project-wide rename and not a single file. I'll switch the import to `androidx.annotation.NonNull` and the annotation to `@NonNull`.

I'm not adding a local `n0` alias annotation, because that would keep a meaningless name and lose lint and IDE null-checking. The constructor body stays as it is; the annotation has no effect at runtime. Other files still need a search for `n0`, including method parameters and return types, not just constructors. The check is a clean compile with no leftover `androidx.annotation.n0` references.